When downloading a motion/effect fails at the network level, the caller in MoreMotionsDialogFragment is never told. Only a debug log is written, so the UI can wait forever. The caller should be notified of the failure, as it is for other failed downloads. The Scanner that reads the response should also be closed once it has been read.

Right now the Retrofit callback's success path wraps the response reader in a Scanner with the "\A" delimiter. It reads the whole body, builds a JSONObject and hands it to motionDownloadListener.onMotionDownloaded. The comment says an empty body becomes "", JSONObject rejects it, and that counts as a failed download, so a failure signal probably already exists on that path. The failure callback only calls JalnerelLog.d with the RetrofitError and returns. Whoever started the download gets neither success nor failure and can be left with a spinner or a pending state. The fix is to call motionDownloadListener.onMotionDownloadedFailed() from failure(), after logging, which matches how a bad body is treated. I need to check that the listener's failure method is safe to call from the thread Retrofit delivers callbacks on.

Separately, the Scanner is never closed, so the underlying reader stays open. I'll wrap the read in s.use so the scanner, and the reader under it, is closed even if next() throws. The empty-body case still yields "" as before. A test should check that a RetrofitError triggers onMotionDownloadedFailed exactly once, and that an empty body still leads to the failure handling rather than a crash.